The onboarding player-info screens work with their own UI gender and position models, but nothing converts between those and the domain types. As a result, screens cannot show localized position text or send a domain gender back. Conversions are needed in both directions for these flows.

In the file that holds PlayerInfoViewModel, the onboarding UI uses UiGender and UiPosition. The domain side uses Gender and Position, and there is no bridge between them. Position has a nullable id, a nullable name and nullable localized abbreviation and name. UiPosition wants a non-null id plus abbreviation and displayName strings. I'll add small internal extension functions at the bottom of this file and keep them out of the view model class, so any onboarding screen in the module can reuse them. UiGender.toDomain maps MALE and FEMALE one-to-one with an exhaustive when. Position.toUi fills in defaults: a missing id becomes 0, and each text field uses its localized value, then name, then an empty string.

A 0 id could collide with a real id, so callers that compare positions by id probably still need a look. Tests should cover both gender mappings. For Position, they should cover localized text being preferred, falling back to name when the localized value is null, an empty string when name is also null, and a null id mapping to 0.